The test base can only cover "the user leaves before the server answers" through rotation, with `girar`. Tests where the user presses Back during a pending request have to copy its steps by hand: set the latch, act, leave, release, then wait. One of those copies in the tray/signing tests also reaches into the HTTP client's dispatcher through a long cast. I want one reusable way to write "do this, then leave before the reply arrives" for any exit, with rotation as one case.

Today `girar` sets `server.retener` to a fresh latch and runs the action. It then calls `controlador.recreate().get()` and releases and clears the latch. Next it looks up the OkHttp `Dispatcher` from `RetrofitClient`, waits until no calls are running or queued, and idles the main looper. Only the rotation step is special. The rest is the general "hold the reply, let the user leave, then deliver" sequence. TrayAndSigningTest copies this for Back, once to check the download button and once for a cancelled tray refresh. Those copies wait on the button or the dialog instead of on the dispatcher draining, and neither resets `retener` to null.

I will pull the sequence out into a method that takes the action and the exit as two `Runnable`s. `girar` then just passes `controlador::recreate` and returns `controlador.get()` afterward. I choose this over giving `girar` a flag for Back, because exits differ: one test must also cancel every call right after Back. A lambda handles that without any special case. The dispatcher lookup becomes a small protected static helper so subclasses can call `cancelAll()` on it. `spinnerVisible` becomes protected so the tray test can assert the dialog is gone.

Because the shared method drains the dispatcher and idles the looper before it returns, callers can assert directly instead of polling. The tray test should check that the button is enabled right after leaving the detail. It should also check that no spinner shows and that the screen is `LoginFragment` after the cancelled refresh. A cancelled call must still drop out of the running and queued counts for the wait to end, which is probably true for OkHttp's dispatcher.